The media-store update calls in ImageFileUtil pass nulls wrapped in explicit String and String[] casts. This clutters the code and suggests, wrongly, that the calls are ambiguous. They should read as plain null arguments, and behaviour must stay exactly the same.

There are two places where ImageFileUtil calls resolver.update(uri, values, (String)null, (String[])null). The first comes right after copyToMediaStore. The second comes after is_pending is set to 0, so other apps only see the image once the bytes are written. The casts make the where clause and selection arguments look as if they need help choosing an overload. As far as I know, ContentResolver's only other update overload takes three arguments, with a Bundle as the third. A four-argument call can therefore only match the String and String[] version, and the casts add nothing.

I'm dropping the casts and passing bare nulls. I'm not wrapping the call in a helper, because two call sites don't justify one. The is_pending ordering and the later query stay as they are. I'll rebuild to confirm both calls still resolve to the same overload without warnings. Any test should keep checking that the inserted row ends up with is_pending cleared after the copy.